The contact-list activities keep their user adapter in a field called `adapter6`. The name says nothing about what the field holds, and subclasses, ActivityHelper and the group tests all reach into it. Give it a name that says it is the user-list adapter, and keep behaviour unchanged.

The shared adapter field in AbstractContactListActivity is named `adapter6`. Many places read it directly. NewContactListActivity and ApplyUserListActivity set its onAgreeClickListener. InviteGroupMemberListActivity, MyContactListActivity and GroupMemberListActivity read getUserList(). ActivityHelper casts to ApplyUserListActivity and calls notifyDataSetChanged() on it. Tests such as ApplyUserListActivityTest poll getCount() and getUser(). It is unclear what the "6" means, and a reader has to go to the declaration to learn that this is the user adapter. I am renaming it to `userAdapter`.

I am not adding a getter. Every caller already uses the field directly, and a straight rename keeps the change mechanical and small. Because it is a field rename, every reference has to change together or the build breaks. That covers the base class declaration, each subclass, ActivityHelper's two notify calls, and the test classes. Other references may exist beyond these, so I will search the project for `adapter6` and not rely on the compiler alone. The existing tests already cover this. ApplyUserListActivityTest still waits for one application, checks "李四", clicks agree and expects dealStatus 3 and "已同意". It needs no new assertions, only the new name.